The expandable layout misbehaves in three ways. A layout with no background never draws, so the window where animation is skipped never ends. The scroll distance for nested targets adds the immediate parent's offset once per level instead of each ancestor's. The expanded height comes out wrong when measured before the parent has been laid out. Expand and collapse should animate, scroll and size correctly in all three cases.

The comment I am adding says onDraw is what ends the skip-animation window, so the layout has to actually draw. As a ViewGroup it is created with willNotDraw set, and without a background the framework skips its onDraw entirely, so the window never closes. Calling setWillNotDraw(false) in the init block, next to the clipChildren and clipToPadding setup, fixes that without asking callers to add a dummy background. I still need to confirm the onDraw override does what the comment says.

In the scroll distance calculation, the loop over target.parentLevels reassigns parentView to the direct parent on every pass. That adds the same y once per level. I will start from the direct parent, add its y, then step up to its parent each iteration. This assumes every ancestor up to parentLevels plus one is a ViewGroup, and the cast will throw if the configured level count reaches the root. The expanded-height measurement builds its exact width spec from parentView.width, which is zero until the parent has had a layout pass. The second child then measures at zero width, probably wraps badly, and a wrong value is cached in cachedHeight. Using this layout's own measuredWidth is available earlier and matches the width the child will actually get, though it is still zero if called before our own measure. Tests should check three things: with no background, the skip window ends after the first draw; with parentLevels of two or more, the distance sums distinct ancestor offsets; and calling expand before the parent's layout gives the natural content height.